Screens with a bottom dock over scrolling content tie the dock to the scroll view through several different helpers, so the dock's behaviour may differ from screen to screen. The intraday welcome screen should get the same dock shadow behaviour as the other intraday screens: the dock lifts while content is left below and lies flat at the end.

Today the welcome activity calls initScrollLayout(binding.dock, binding.scrollView), one of several helpers that link a dock to its scroller. The settings screen uses bindDockToScroll and the operations filter uses syncWithScroll, so each screen goes through its own helper. Those screens are moving to a single View extension, elevateOnScroll. It sets the dock's elevation to 8dp while scrollable.canScrollVertically(1) is true and to zero otherwise. It recomputes on scroll changes and on global layout, so short content that cannot scroll leaves the dock flat from the start. I'm switching the welcome screen to binding.dock.elevateOnScroll(binding.scrollView) and replacing the import.

I'm not keeping initScrollLayout next to the new helper, because that would leave one screen out of line. I still need to check whether anything else calls initScrollLayout before dropping it. One edge case is that elevateOnScroll replaces the scroll view's OnScrollChangeListener, so nothing else here should be setting one. A test should check that the dock's elevation is raised while the scroll view can scroll further down and is zero at the bottom or when the content fits.